Importing an app backup brings back the bookmarks but not the folders they were saved in. A backup made on one install and restored on a fresh one loses its folder structure. Every bookmark whose folder is missing on the target ends up under the top level instead of where the user filed it. The backup file already carries the folders, so a restore should recreate them and put each bookmark back in its own folder. The settings import test should also prove that a bookmark from a backup folder keeps that folder after import.

Today the importer passes only backup.bookmarks to BookmarkRepository.restoreBackup. That method collects the ids of the active folders already in the database. It files each bookmark in its folder only when that folder id is in the set, and otherwise puts it under "root". Folders listed in the backup are never written, so on a device that lacks them every foldered bookmark falls back to root. The data is in the file; restoreBackup just never receives it.

I'll widen restoreBackup to take the folders as well as the bookmarks. It writes the folders first, before the active-folder id set is built, so the existing bookmark logic then finds them and keeps each bookmark's folderId. I'll do this inside the repository, under the same home.session.runExclusive block the importer already uses, and not as a separate step in the importer. That keeps folders and bookmarks in one exclusive section and leaves the "exists, else root" fallback in one place. Each folder is upserted as a live row to push: not deleted, needsPush true, op "create". It keeps its stored rowVersion when the id is already known. Its clientMtime stays ahead of the stored one, so the row overwrites in place instead of duplicating, and sync treats it as a newer local edit. A backup with no folders simply upserts an empty list. The only other caller I need to update is the AuroraBackupImporter call site, but I should search the project to confirm nothing else calls restoreBackup.

The test in SettingsJobsTest should pin this down end to end through the settings UI. It writes a backup with a "folders" entry, f1 named Work, and bookmark b2 pointing at f1. It still expects the "已导入 2 条书签，配置已恢复" toast and the format-error toast for the broken file. After import it reads every bookmark from the repository taken from the app component and asserts that b2 comes back with folderId f1. Before this change, that assertion would fail because b2 would be stored under root.